The system-unsupported error screen in the login flow uses layout modifiers and size helpers whose names are unclear: single-letter calls such as `d()`, `h()`, `i(...)` and `m(top = ...)`, plus values built through `P0.h_2.g(n)` and `P0.v_2.h(n)`. They do not read as, and probably do not resolve to, the public Compose API, so the screen is hard to maintain and likely blocks the build. The screen should use the standard named Compose modifiers and plain dp/sp values, and keep its current layout, spacing and typography.

Today `errorView()` builds a `Column` with a modifier chain of `.d().h().background(Color.h)`. Inside it are spacers sized through `Modifier.i(P0.h_2.g(32))`, `24` and `12`, and an image padded with `Modifier.m(top = P0.h_2.g(4))`. Two `Text`s take `fontSize` and `lineHeight` from `P0.v_2.h(20)`/`h(24)` and `h(14)`/`h(20)`. The imports for these come from `androidx.compose.foundation.layout` as bare letters. Nobody reading this can tell what a modifier does, and I expect the compiler can't either.

From how the same letters are being resolved in sibling fragments, `d` is `wrapContentHeight` and `h` is `fillMaxSize`. Here `i` is clearly `height`, because it takes a spacer size, and `m(top = ...)` is `padding`. The `P0.h_2.g(n)` calls produce dp sizes and `P0.v_2.h(n)` produces sp text sizes. Some other files keep their odd names by aliasing imports, but the `P0` helpers here only wrap literal numbers. So I'll write the values directly: `Dp(32f)`, `Dp(4f)` and so on, using the fully qualified `androidx.compose.ui.unit.Dp` constructor so I don't need another import. For text I'll use `20.sp`, `24.sp`, `14.sp`, `20.sp`, which needs the `sp` import.

I'll keep the modifier order exactly as it is now, with `wrapContentHeight()` before `fillMaxSize()`, so the measured result doesn't change. The `?: ""` fallbacks for missing string keys stay as they are, and so do the `style` arguments. `Color.h`, `Arrangement.b`, `Alignment.g` and `TextAlign.a` also have unclear names. I'm not touching them in this step, but they still need a look. If `P0` ends up with no remaining users, its import can go too, which I should check.

Sibling fragments using `d`, `e` and `h` get the same treatment, and I'll map `e` to `fillMaxWidth`. A Compose UI test or screenshot check should pin down that the three spacers are 32, 24 and 12 dp tall and the image has 4 dp of top padding. It should also check that the header renders at 20sp with 24sp line height and the body at 14sp with 20sp, and that a missing string key still gives empty text.